Several Robolectric tests copy the same loop that waits for a saved post's download task to finish. The loop polls the task's row until its status reads 3, idles the main looper between polls and gives up after 30 seconds. The copies have begun to drift apart, for example in how they handle more than one post. I want one shared way, usable for one or several posts, to wait for the tasks and get their rows back, so these tests stay short and consistent.

Today LinkToFilesTest, PlayVideoActivityTest and PlayMusicActivityTest each define their own loop. The loop reads DbProvider.itemDao.getRelateItems on Dispatchers.IO, checks the download item's status against 3, asserts that a 30_000 ms deadline has not passed, idles the main looper through shadowOf and sleeps 100 ms. The music test waits on several posts with any(). The others wait on one post, and some treat a missing row as not finished. I'll put a varargs helper next to the existing posting helpers in SavedPosts. It treats a null row as not done, loops while any post is unfinished and returns the rows in the order the ids were passed. The music test relies on that order, because it destructures the tracks of the two posts.

Each caller then takes single() for one post, or spreads an id array for several. Callers still enqueue their tasks themselves before waiting. That also lets me drop the now unused Looper imports in those tests. Alongside this, the duplicated dialogNodes walker in RecentUserActivityTest and WebActivityTest moves into the shared testmedia helpers. The existing tests that go through the helper already pin down its behaviour: the files are byte-identical to the server's media, and the order of the music tracks is right.